In CollectionFragment, the code that shows or hides the empty-state image copies emptyView into a throwaway local named view and keeps the computed visibility in a variable named i. This makes the logic harder to read than it should be. The wanted outcome is the same behaviour, expressed with clear names and no pointless indirection.

Right now, after posting RestoreScrollRunnable, the method copies emptyView into a local called view and computes an int called i. It is View.VISIBLE when albums is null or empty, when the first album's items is null, or when that items list has size zero or less; otherwise it is View.INVISIBLE. It then calls setVisibility on the alias and notifies the adapter. The alias and the name i add nothing and hide what the value means.

I plan to drop the alias and call emptyView.setVisibility directly, and to rename i to visibility. I am leaving the condition exactly as it is, including INVISIBLE rather than GONE and the existing comment, so behaviour does not change. Nothing else needs to change. Any check should confirm that the empty image still appears for null or empty albums and for a first album with no items, and is hidden otherwise.